In the settings screen, tapping "clear cache" does nothing: no confirmation dialog appears and the cache is never cleared. Even if the dialog did appear, the clearing is tied to the wrong button, so it would run on dismissal instead of on confirmation. The screen should show the confirmation, clear the cache only when the user confirms, and still report progress as it does today. The version row should keep showing the app's version name now that the old version-info holder is going away, and the settings navigator has moved to a new package.

Right now `onClearCacheClick` sets up a `NoticeDialog.Builder` and ends with `build()`. That creates the dialog but probably never displays it, which is why the button looks dead. The listener that posts the "clearing" message and the delayed work after 1500L is attached with `setNegativeListener`, so the clearing would follow the cancel button. I want to attach that listener with `setPositiveListener` and end the chain with the builder's `show()`. The builder already offers `show()`, so I'd rather use that than keep the built dialog and show it myself. With this, cancelling does nothing and confirming clears the cache.

The version row reads `AppInfo.getInstance().getVersionName()` from `core.settings`. That holder is being dropped as the code shifts to the application object, so I'll read `LibApplication.instance.getVersionName()` and remove the `core.settings.AppInfo` import. I still need to check that `LibApplication` is imported or otherwise reachable here. `SettingsNavigator` now lives under `app.core.main.utils.navigation`, so only its import changes. Other callers of the old path or of the old `AppInfo` probably need the same updates, and I'll search for them.

A test should check four things. Tapping clear cache shows the notice dialog. The positive button starts the clear and shows the loading message. The negative button leaves the cache alone. The version row text matches the application's version name.